The WeChat manager implementation is cluttered in ways that hurt readability. Its constants are non-final statics assigned in a static block. It has an explicit constructor that only calls super. It creates its listener map with a raw type, and its log messages use needless escaped quotes. Tidy it into idiomatic Java without changing any runtime behavior, so it is easier to maintain.

Right now `TAG` and `MAX_IMG_SIZE` are plain `private static` fields that a static initializer fills in with the class's simple name and 0x8000. Nothing stops them from being reassigned, and a reader has to jump to the block to learn their values. I'll make both `private static final` and set them where they are declared. The values stay the same, so every use of `TAG` and `MAX_IMG_SIZE` keeps working. The no-arg constructor only calls `super()`, and the compiler generates exactly that, so removing it changes nothing.

In `doCreate`, `new HashMap()` is a raw type that triggers an unchecked warning. The diamond form takes its types from the declared `HashMap<String, IListener>` field. The "can\'t" in the error messages of `shareText` and `shareUrl` becomes "can't". Java has no need to escape a single quote inside a string, so the text that gets logged is identical. Because this is a pure cleanup, no new test is needed. Existing share-flow tests, if the project has any, should still pass. It is worth checking that no other class relied on writing to these fields, though they are private, so that is unlikely.